MessageParser contains several empty else branches and empty else-if branches that do nothing. They clutter the parsing logic and make readers wonder whether handling is missing. They should be cleaned up without changing how messages are parsed or how results are interpreted.

MessageParser has dead conditional branches in three places. One is a trailing empty else after a loop that breaks out. Another is an empty else after the blank-subject check, which sets the subject to cTime with a TCP suffix only when it is blank. The third is in result handling, where only "00" sets isSuccess to true, and "20", "99" and everything else fall into empty branches. None of these branches have statements, so removing them cannot change behavior. Each if still does its work and otherwise falls through exactly as before. I am deleting them rather than adding comments or logging for the "20" and "99" codes, because inventing handling would be a behavior change outside this cleanup.

One edge case matters. Deleting the branches for "20" and "99" must not suggest they now mean success. isSuccess stays false for any result other than "00", and a test should pin that down. Tests should also check that an already-set subject survives a re-parse, and that a blank one gets the TCP suffix.